The listener for ImageLoader.deleteItemGroup is named ItemUpdateListener. Its only callback is onItemGroupDeleted, so the name misleads anyone wiring up folder or album deletion. The listener interfaces should be named after the result they actually deliver, and implementers such as LibraryListActivity should follow.

The interface whose javadoc calls it the result of ImageLoader.deleteItemGroup is called ItemUpdateListener. Its one method, onItemGroupDeleted, reports a deleted folder or album. LibraryListActivity imports it and implements it next to ItemGroupChangeListener, so "update" and "change" sit side by side and blur together. I'm renaming the type to ItemGroupDeleteListener and leaving the method signature exactly as it is. Keeping the method unchanged means the existing onItemGroupDeleted implementation in this activity keeps compiling without edits. In this file only the import and the implements clause change.

The same cleanup touches related names. deleteItemGroup takes the renamed type. calculateCacheSize now takes a CacheSizeListener instead of a LogoutListener. moveAlbum takes an AlbumMoveListener instead of an ItemGroupCreateListener, which means SelectFolderActivity changes too. Any other implementers or callers of the old names still need a look. No behaviour changes, so a successful build is the main check. A test could confirm that deleting a group still reaches onItemGroupDeleted with the same flags and result.